The status bar theme helper has needless clutter: an oddly numbered local window variable in the pre-Lollipop branch, and a temporary variable in retainSystemUiFlag that only gets returned. Tidy both up so the code reads cleanly, with no change in behaviour.

In the branch that sets the status bar color, the else path fetches topActivity's window into a local called window2 and sets FLAG_TRANSLUCENT_STATUS on it. The "2" suffix is unclear. The other branch declares its own window inside a separate block, so the plain name window doesn't clash in the else block. I'll rename it there. In retainSystemUiFlag, when the decor view's system UI visibility already contains every bit of type, the code computes out | type into out2 and returns it right away. Returning the expression directly says the same thing with less noise.

Neither edit changes behaviour. The same window gets the same flags, and retainSystemUiFlag still ORs in type only when all of type's bits are set, otherwise returning out unchanged. No callers need updating. A unit test on retainSystemUiFlag could cover a type fully present, partly present and absent in the visibility, checking the returned value each time.